The bivariate histogram parser uses bare integers in two places. It maps its x, y and count columns under role ids 13, 24 and 2, and it sets axis types to 0. Readers have to rely on a comment to know what these numbers mean, and nothing keeps them in step with the rest of the chart code. The same magic-number cleanup is happening across the other plot parsers. This parser should use the shared named values too, and its behaviour should not change.

Today BiHistoParser builds its RoleColumnMap with raw ids. It maps 13 for the x column, 24 for y and 2 for the count, and a comment explains the mapping. The axis-type method fills types[0..2] with 0 after each checkVariable succeeds. The parsers changing alongside (waterfall chart, waterfall parm, time series) are switching to a shared Roles class and to LayoutOverlayParser's axis constants. Leaving this file on literals would make it the odd one out, and the meaning would still live only in comments. I'll import Roles and map MIDPOINT, MIDPOINT2 and RESPONSE. Those probably carry 13, 24 and 2, but I need to confirm in Roles before relying on it. If any value differs, the overlay's lookups for these roles would silently get nothing. For the axis types, 0 becomes LayoutOverlayParser.LINEAR_AXIS, which the waterfall parsers also use in place of 0. I'll check that it really is 0.

I'm not changing the checkVariable arguments or the early returns. The stale "13 = x, 24 = y, 2 = count" comment can go or be reworded now that the names speak for themselves. BiVarHistogramOverlay probably reads these roles by number too. It still needs a look so that producer and consumer agree. A test should build a small model, parse a bivariate histogram, and assert that the map resolves the x, y and count columns under the named roles. It should also check that all three axis types come back linear, matching what the parser produced before.